Tapjoy is told whether a user falls under GDPR based on whether they gave consent. Those are two separate questions: a user who declines consent is still subject to GDPR. The adapter should always declare GDPR applicability and express the user's choice only through the consent value, so placements with content load instead of reporting no fill.

Right now `canRequestAds` becomes true only when `Constant.agreePolicy` and `Constant.confirm_gdpr` are both set, and I pass it to `Tapjoy.subjectToGDPR`. That mixes up the two settings. The consent string `tjIabConsentVal` already carries the user's answer: "1" only in that same case, "0" otherwise. `subjectToGDPR` is supposed to say whether the regulation applies at all. Feeding it the consent outcome declares a declining user as outside GDPR, which is wrong. It probably also puts Tapjoy into an odd state that plays a part in no-fill reports for placements that do have content, though I have not confirmed that link. I could rename the flag or compute it from some region check, but there is nothing else here to base it on. The simplest correct fix is to always pass true, drop the now-unused boolean, and leave the consent branches as they are.

The consent value keeps its current behaviour for every combination of the two constants. It is still set before the GDPR call inside the same try block. A test should show that, with Tapjoy alone configured for interstitial and then video, each load is reported as succeeded and no "no fill" is reported for tapjoy.